Scrolling the shared server media list quickly can leave rows showing the wrong thumbnail. A recycled row may get an image, or the default icon, from a load started for the item it showed earlier. Each row should show only its current item's thumbnail.

Today getView reuses a ViewHolder per recycled row and starts a thumbnail load whenever a non-container item has a thumbnail URL. ThumbnailLoadingListener always writes to holder.thumbnail, never to the view passed in. Its onLoadingComplete applies any non-null bitmap, and onLoadingFailed always sets the default icon. When a row is recycled before an earlier load finishes, that stale callback still lands on the same holder and overwrites whatever the row now shows. I could check the view argument instead, but the listener deliberately ignores it in favour of the holder. So the simplest fix is to have the holder remember which URL it currently stands for.

I add a thumbnailUrl field to ViewHolder and set it in getView before choosing the thumbnail. I set it for containers too, so their URL, probably often null, replaces a stale one. The listener then acts only when imageUri equals holder.thumbnailUrl. That check applies both to a completed load with a bitmap and to a failure. Because imageUri is the receiver of equals, a null stored URL just fails the match. A test should recycle a row onto a different item, finish or fail the old load afterwards, and check that the row's thumbnail stays untouched.